The versioned-and-audited entity base has no persistence test of its own. Audit and validity dates (updatedDate, fromDate, toDate) carry no Hibernate type for Joda DateTime, so a subclass entity probably cannot store and reload them. We want a caller's entity on this base to round-trip through the database with updatedBy, the update time and both validity dates intact.

AbstractVersionableAuditable maps getUpdatedDate, getFromDate and getToDate as Joda DateTime columns (OPDATERET_UTC, FRA_DATO, TIL_DATO). They have only @Column and no type, so Hibernate probably has no way to map DateTime, and an entity extending this base likely fails to persist or reload its dates. I plan to put the jadira PersistentDateTime @Type on each of the three getters, the same way other DateTime columns are probably handled. That approach is simpler than writing a custom converter.

To cover it, I'll add a small Salgsnota entity in the test package. It extends the base and has its own @Id on getId. In DatabaseTest, I'll touch it with a CallContext for "inspector" at MORNING, set fromDate, delete it as of the next day, then persist, commit and clear the EntityManager. em.find must then return the same updatedBy. The update time, fromDate and toDate must match by millis, not by DateTime equality, because the zone may differ after reload.